The sticker screen logs through `R2.s0_2`, a helper with one-letter methods like `b()` and `d()`. From the call site you cannot tell which log level is meant. The rest of the app already has a named logger facade with levels such as debug and error. The sticker action should log through that facade too, so its log calls are readable and every level is sent the same way.

In `StickerAction`, sharing and saving a sticker log at three points. The share catch block calls `s0_2.d()`. On SDK below 29 there are two `s0_2.b()` calls: one after the `WRITE_EXTERNAL_STORAGE` permission check, and one after deciding whether to request it. The `logging.Logger` facade already maps its levels onto these methods: `debug` goes to `b`, `warn` to `c`, and `logError` to `d`. So the direct mapping is `b()` to `Logger.debug()` and `d()` to `Logger.logError()`. I use `logError` rather than `error`, because `error` carries an optional throwable and adds it to the arguments, and the current call passes none.

I'm moving the other callers in the same pass: the preview loader, the pack preview action, the cache loader, the view model, `MainApplication` and the `app.common` alias. That way `Logger` can log directly through `android.util.Log` and stop depending on `R2.s0_2`. Several callers not shown probably need a look too.

Nothing else in the flow changes. `readyFlag` is still set after the share attempt, and the permission branches are unchanged. A test should confirm that a failed share still sets `readyFlag` and produces an error-level log entry. It should also confirm that on SDK below 29 the permission path logs at debug level and still either launches the request or falls through to the save.